The custom views read their XML attributes by hard-coded positions in their styleable arrays. TextShowMainView is one of them, and so are the top bar and the numbered progress bar. Each read is correct only while the declared attribute order stays exactly as it is now. If someone adds, removes or reorders an attribute in the styleable declaration, or if the build sorts the entries differently, each read quietly picks up the wrong attribute and nothing fails at build time. Every attribute read should stay tied to the attribute it means, whatever its position in the array. The visible behaviour and the defaults must not change.

In TextShowMainView the constructor calls obtainStyledAttributes with R.styleable.TextShowMainView. It then reads everything by bare index. The title string comes from 12, the right hint text from 1, the left, title-right-image, right point and right logo visibility booleans from 6, 10, 9 and 8, and the right hint and bottom view booleans from 7 and 5, both defaulting to true. The title-right image resource comes from 11 with -1 as a "none" marker, the two colours from 0 and 2, and showRightRedNum from 4. An int at 3 is also read, and its result is discarded. A comment above these reads warns that they must follow the styleable order. That warning is the whole problem: the correctness of the code rests on a convention the compiler cannot check.

The generated R.styleable class already provides a named index constant for each attribute, in the form TextShowMainView_<attr>. So I replace every literal with its constant, for example TextShowMainView_tsmTitleText and TextShowMainView_tsmRightHintVisible. This keeps every default value, the -1 sentinel and the discarded read of the style int (TextShowMainView_tsmTitleStyle) exactly as they are, so behaviour stays the same. Wrapping the reads in a helper or a table would only move the magic numbers somewhere else. I drop the ordering comment because it no longer applies. I keep the comments about default visibility and the -1 sentinel.

Before I commit to the constants, I need to check that each number maps to the attribute its variable name implies in the current attrs.xml order. If an existing index was already wrong, using a named constant would change behaviour, and I'd want to know that. The constants also only compile if the attribute names in the declaration match, so a rename there now fails loudly instead of silently.

The same fix goes into TopBar, into TopBarMap (which reuses the TopBar styleable, so its comment about matching indices gets updated), and into HorizontalProgressBarWithNumber. In TopBar the right text colour is read twice, once as a colour and once as a state list. Both reads now use TopBar_topBarRightTextColor. A useful test would inflate each view from XML with distinct values set and assert that each value lands in the matching field or view. It should also check that the defaults hold when attributes are absent, for example that the right hint and bottom view stay visible.